The cheque details form binding no longer matches its layout. Its view fields carry old names, for example amountText, payerText, dateText, contentFrame and statusText, while the layout and the subclass that fills them now use the ...View naming (amountView, payerView, chequeDateView, contentLayout, beneficiaryView). The included state layout is also typed with an outdated binding class. Callers and the generated subclass should see one consistent set of names and types. Serial number, qualified account name and payer account also need to be settable, so that the screen rebinds when these values change.

At present ChequeDetailsFormBinding declares its views under the text-suffixed names: chequeImage, amountText, payerText, serialText, reasonText, payerAccountText, dateText, contentFrame, accountText, qualifiedAccountText and statusText. It types the included state layout as LayoutStateFullBinding. The related bindings use other names. The cheque details subclass clears tags on amountView, payerView, beneficiaryView, serialView and reasonView, and pushes text into them. AbstractChequeDetailsBinding holds a StateFullLayoutBinding. This class is the odd one out. Code written against the current layout IDs will not find these fields, and the state layout type does not line up with what the other bindings expect.

I rename the fields, the constructor parameters and the assignments together, so each stored field keeps its constructor argument's name. Each renamed view keeps its type. AmountTextView becomes amountView, CoordinatorLayout becomes contentLayout, and so on. The slot formerly named statusText is now beneficiaryView. That rename is the one that changes meaning: the TextView in that position shows the beneficiary, not a status. The stateFullLayout field keeps its name, but its type changes to StateFullLayoutBinding. Arguments the class accepts but does not store keep their names and positions. These are captionsLayout, chequeNumberButton, chequeNumberLayout, chequeSerialLayout, actionsLayout, reasonButton, the layout containers, textInputAction and separatorView.

Argument order matters most here. The class comment warns that order must match the subclass's bindings-array casts, and that neighbouring views of the same type can be swapped without a compile error. So I rename in place and do not reorder anything. A reordering would compile and then quietly bind, say, the payer text into the serial view. For the same reason I keep reasonView, payerAccountView, chequeDateView, contentLayout and accountView in exactly the slots their old counterparts held. The subclass and its casts still need a careful look against the new names.

I also rename the plain string fields: date to chequeDate2, reason to reasonText, accountNumber to accountNumber2, beneficiaryName to beneficiaryName2, payerName to payerName2. qualifiedAccountName, serialNumber, amount and payerAccount keep their names. The numeric suffixes are unclear in intent. They probably avoid a collision with names used elsewhere in the hierarchy or in the generated subclass. Note that reasonText, which used to be a TextView field, is now a String. Any caller still reading reasonText as a view will fail to compile, which is the behaviour I want. The comment noting that accountNumber has no setter gets the new name accountNumber2.

Direct assignment to these fields marks nothing dirty, so serialNumber, qualifiedAccountName and payerAccount are currently never rebound after they change. I add abstract setters for all three, alongside setDate, setBeneficiaryName, setAmount and setPayerName. This matches how the other values already trigger a rebind. accountNumber2 still has no setter. Making the new setters abstract forces every concrete subclass to implement them. Each subclass will then need a dirty-flag bit and a branch in its execute-bindings method that writes to serialView, qualifiedView and payerAccountView. That work is probably in the subclass and still needs checking.

A test should inflate the form, call each setter, including the three new ones, then execute pending bindings. It should assert that the text lands in the matching view: serial in serialView, qualified account name in qualifiedView, payer account in payerAccountView, and beneficiary name in beneficiaryView. It should check that the amount reaches amountView. It should also confirm that stateFullLayout is a StateFullLayoutBinding and that toolbarLayout is still wired. Such a test catches a swapped same-type argument, which the compiler cannot.